Music playback pacing and track switching in MusicTrack misbehave. Music chunks are paced with a clock that stops advancing while the decoder thread sleeps or blocks, so audio is pushed to the session at the wrong rate. Also, when a new track starts before the old decoder thread finishes, the old thread wipes the new thread's state and file path. Pacing should follow real time, and switching tracks should not corrupt the new playback.

The decoder thread paces output by recording `time` after each `setMusicAudio` call. Once `nSleepCount` passes 6, it sleeps until 190 ms after the previous send. Both readings use `SystemClock.currentThreadTimeMillis()`, which is CPU time for the current thread. A thread that mostly sleeps and waits barely accumulates any, so `time + 190 - now` is nearly always close to 190 no matter how much wall time has passed, and the pacing drifts from real playback. The interval has to be measured in wall time, so I use `SystemClock.elapsedRealtime()`. It is monotonic and is not affected by the user changing the wall clock, which makes it a better fit than `System.currentTimeMillis()`. All three readings must switch together, or the subtraction mixes two time bases.

In the cleanup path, the finishing thread sets `mDecoderThread = null` and `mFilePath = null` unconditionally. If a new track has already started, the old thread clears the new thread's reference and path. So it should clear `mDecoderThread` only when it still equals `this`, and clear `mFilePath` only when no replacement thread exists. The `MusicEnd` event is still built before `mFilePath` is cleared, so it keeps the old path. The check and the clear are not atomic, and I have not looked at whether the start path uses a lock. A test should start track B while track A is ending and confirm that B's path and thread survive A's end event.